The map descriptor class no longer builds against the current map projection and archive code. It still calls a tile-URL method on the projection that is now named differently. It stores the parsed TileInfo in a field the projection no longer has, since that value now lives in the public `source` field. It also refers to a cache input stream class under an old name and package. The class should compile again and keep its current behaviour: the same tile URLs, the same TileInfo parsing and the same stream per encryption mode. Other parts of the map code depend on it.

Right now `MapDescriptor2` builds a tile URL by encoding `searchItem` joined with `mp.description` and passing that key, plus row and column, to `mp.resolveTileUrl`. After parsing map.mf it assigns `MapSource.create(this, map.getString("TileInfo"))` to `this.config.tileInfo`. In the switch on encryption mode, cases 1, 3 and 4 construct `fendelor.cache.CacheInputStream`. `MapProjection` now declares `public MapSource source`, public `contentId`, `contentKeyId` and `remoteKeyNr`. The preloader already calls `getUrl(mapPrefix, x, y)` on the config, so the projection's prefix-taking URL method is `getUrl`. The stream class this file should use is probably `fendelor.archive.CachingInputStream`.

I'll point this file at the current names: `getUrl` for the tile URL, `config.source` for the parsed TileInfo, and `CachingInputStream` from `fendelor.archive` with the same constructor arguments as today. I could instead add an alias such as a `resolveTileUrl` that delegates, or a `tileInfo` field, to `MapProjection`. I'd rather not. That would give the projection two names for one thing, and the other callers have already moved to the new names. The key built from `searchItem` and `mp.description` stays exactly as it is, because the comment ties it to what `getLocalizedName` joins.

There are a few things I still need to check. `getUrl` must take its coordinates in the order this call passes them (row, then column). The preloader passes x then y, so a silent swap is the main risk. `CachingInputStream` must accept `(int, byte[], int, int, keyMgr)` and be assignable to the declared type of `decryptor`. Whatever used to read `config.tileInfo` elsewhere needs a look too, probably a reader of `source`. A test should show that a loaded descriptor's tile URL for a given row and column matches the expected string, and that parsing a map.mf with TileInfo leaves a non-null `config.source`.